The map screen's place list misbehaves. After a new search, "load more" can fetch the wrong page. Picking a search result can leave stale selection and camera state. Leaving the screen leaves its map handler running. Paging, selection and cleanup should all behave correctly.

Today `loadPois` asks for page 1 on a fresh load but never resets `pageNum`. A later load-more then computes `pageNum + 1` from whatever the previous search left behind, and can skip pages. I'll make a fresh load set `pageNum` back to 1 and always request `pageNum` itself. Load-more then uses `pageNum` unchanged, so I still need to confirm that the load-more path increments it before calling in. Otherwise page 1 gets repeated. A test should run a search, page forward twice, search again, then load more and check that page 2 is requested.

When a search result is tapped, `searching` and `keyword` are cleared, but `skipCameraUpdate` and `selectedIndex` keep their old values. The camera may then ignore the chosen POI or highlight the wrong row, so I'll reset them to false and 0. In `onDestroy`, `mapHandler` keeps queued messages and its looper. I'll remove all callbacks and quit the looper. That is only valid if the looper belongs to a dedicated background thread and not the main thread, which I need to check.